Confirming "hide" on a person from the comparison and chat screen only hides them. It records no analytics event and does not go through the shared friend-action flow that other actions use. Hiding should be reported the same way the other friend actions are, labelled as a bot or a regular friend.

Right now the hide dialog's click listener takes `personName`, gets the view model from the activity and calls `model.hide(personName)`. That path sends nothing to analytics, so hides never reach `logBlockedFriend`. The other friend actions appear to run through `runFriendAction` with an analytics lambda. I want hide to use that same route. I read the current `ComparisonAndChatActivityInputState` from `model.getInputState().getValue()` and call `runFriendAction("hide", ...)`. I pass it a `FriendActionAnalyticsLambda` built from that input state, the person name and the case selector 1. The action itself is a continuation calling `model.hidePerson(inputState, continuation)`, and the last argument is `true`.

I need to check that case 1 of the lambda really is the hide branch. That branch should decide bot versus friend from `friendLastType`, not a user name, so that part changes with this. The input state's fields also need `@JvmField` so Java code can read `friendId` directly, as `MuteResultMapper` now does. The cast on `getValue()` is checked only at runtime. If the value is null, `hidePerson` and the lambda will get null, which is worth a look. A test should confirm that hiding a bot logs "HideBot" and hiding a normal friend logs "HideFriend".